In the broke (report) edit screen, a newly recorded audio clip or a photo just taken with the camera does not reliably show up in the media list. Sometimes it only appears after something else refreshes the list. The screen can also crash if the publish-button state is checked before the brand selector is set up. Newly added media should appear at once, and the check should not crash.

In onActivityResult, the audio-recording branch and the camera branch (requests 104 and 105 are just after them respectively, and their own codes are not in the lines I'm working from) append a new BrokeMediaIndex to mediaIndexes. They then call adapter.notifyItemChanged(mediaIndexes.size() - 1). That position is a new element, though, not a changed one. RecyclerView's adapter contract requires notifyItemInserted here. Otherwise the item count the adapter reports disagrees with what the layout manager thinks, so the new row probably doesn't appear or an inconsistency results. I'll switch both calls to notifyItemInserted at the same index rather than falling back to notifyDataSetChanged, which would rebind everything and lose the insert animation. This assumes the adapter's positions map one-to-one onto mediaIndexes with no header offset. That still needs a look in the adapter.

Separately, the method that enables titleRight evaluates brandSpinner.getSelectedItemPosition(). It is probably reachable from text-change listeners before brandSpinner is assigned, which would throw. A null guard placed before that call leaves the button disabled until the spinner exists. A test should add an audio and a camera photo and check that the adapter count grows and the row renders. It should also trigger the enable check with no spinner present.